The "总排行" (overall ranking) tab test only checks that a released game such as 星海远征 appears in the list. It does not check that each row shows the game's category and its expect score. The requirement is for every row to show that score, so the test should enforce it.

Right now theOverallRankTabListsReleasedGamesToo opens RankFragmentActivity and collects the texts of the overall fragment's view. It then asserts only that the result contains "星海远征|". That proves the game is listed, but a row could drop its category or its expect score and the test would still pass. The overall tab should show the same per-row information as the other rank lists, so the assertion needs to cover the row's content and not just its presence.

I want to tighten the expectation to "星海远征|角色扮演|期待值：8600|". This uses the same joined-texts form the test already builds. It pins the order of name, category and the "期待值：" label, which would catch a missing or misformatted score. I am extending this assertion instead of writing a separate test because it is the same screen and the same row.

The value 8600 and the category 角色扮演 have to match whatever fixture data backs /rank/main. I still need to confirm that before relying on them. The Javadoc should also mention the expect score.